The click listeners for the recommend-follow answers list cast each item from `answersList.beans` to `HomeFollowAnswerBean.ResultBean` before reading its `id`. These casts appear redundant. Dropping them would make the code shorter and let the compiler, rather than a runtime cast, enforce the element type.

When `ivComment` or `tvQuestionCount` is clicked, the listener opens `/qa/ask/detail` with `ask_id` set from the bean at that position. It gets there through an explicit `as HomeFollowAnswerBean.ResultBean` cast, and the comment above warns that the cast throws `ClassCastException` if the item is anything else. Similar listeners across the project do the same cast on adapter beans. That suggests the adapters' `beans` lists are, or now are, typed with their concrete result beans, which would make the casts redundant and likely flagged as "no cast needed". I still need to confirm that `answersList.beans` is declared as a list of `HomeFollowAnswerBean.ResultBean`. If it is not, the plain `.id` access won't compile.

The cleanest fix is to read `.id` directly rather than keep a cast or add an `is` check. With the list typed, a wrong element type becomes a compile error and not a runtime crash. The `ClassCastException` comment should probably be revisited, since it would no longer describe anything real. Behaviour stays the same: both branches still pass the same `id` as `ask_id` and navigate with `answersList.context`. A test should click each view and check that the route gets the expected `ask_id`.